The campaign web page asks the app for the user's token through the JS bridge's getUserToken. That token comes from a separate account preference store, which login and logout never update, so web pages can see a stale or missing token. Signing in should make that store hold the token, and logging out should empty it.

Today login and logout write the session token only to SPUtils under "token". LoginActivity.saveLogin writes it there. SetupActivity.clearConfigs clears it there, and so do the 401 paths in ApiListener and CommonCallBack. AccountPrefHelper also keeps a token, and its getToken apparently returns it with a "Bearer " prefix. The web bridge reads from AccountPrefHelper, so the two stores drift apart. The least invasive fix is to call AccountPrefHelper.saveToken next to each SPUtils token write, passing the real token on login and "" on every logout or 401 path. Moving every reader over to one store would be a much wider change. I still need to check whether other places write "token" that I haven't covered.

The test support needs two things. The helper apparently caches its preferences in a static field, pref, so I reset that to null before each test to stop an earlier test's instance leaking in. The login helper used in tests must also call saveToken, or bridge assertions would fail. Tests should check that getToken equals "Bearer " plus the SP token after login, and equals "" after logout, after a 401, and after the setup screen clears its configs.